The lined file handler always writes output in the platform's default charset, even when an output encoding is configured, so files come out in the wrong encoding on some systems. Also, when writing fails, the partial file is deleted but the caller is never told. Both should be fixed.

Right now openWriter always builds a FileWriter in append mode on the canonical path, so characters are encoded with the JVM default charset and the configured outputEncoding is ignored. FileWriter gives no way to pick a charset here, so I'll wrap a FileOutputStream, still in append mode, in an OutputStreamWriter that uses outputEncoding. When outputEncoding is null or empty, I keep the FileWriter path so existing setups behave as before. outputEncoding is probably set up in the base handler or from Conf, and I still need to check where it is filled in. An unknown charset name will make the OutputStreamWriter constructor throw UnsupportedEncodingException, which is an IOException, so it goes through openWriter's existing throws clause.

In the failure handler, the code tries deleteFile, ignores any error from that cleanup, and then carries on as if nothing went wrong. After the cleanup I'll rethrow the original failure t as an OutputterException wrapping an IOException, so callers see it. Tests should cover three things: a non-ASCII line written with an explicit encoding, the default path when no encoding is set, and that a write failure both removes the file and raises OutputterException.